The assignment download steps still work only as plain blocking Java calls, so the download process cannot be run as a coroutine off the queue's thread. The assignment info step should work as a suspending step while keeping its current callback-driven behaviour.

Today `download()` in this step returns nothing. It calls `onStart()` and then asks `getAssignmentClient().requestAssignmentInfo(stepData.assignmentEntry(), includeAssessmentState)`. The result comes back through a callback, which probably posts the assignment info events and ends the step. The step contract in `AssignmentDownloadStep` is probably becoming a Kotlin suspend function, which I still need to confirm. The queue item will launch `startProcess` in a coroutine on the IO dispatcher. So from Java, the override must take a `Continuation<? super Unit>` and return an `Object`.

I could wrap the client callback so the step truly suspends until the response arrives. That would change how the process learns a step has finished. For now I'll keep completion signalled through the existing callbacks and return `Unit.INSTANCE` straight away. I must not return the suspended marker, because nothing would ever resume the continuation. The sibling steps need the same signature change, including every early-return path in the asset authorization step. A test should check three things: `onStart` still fires, `download` returns `Unit`, and success and failure still reach the step's callbacks.